The helpers that drive the app through start-up in our Robolectric tests (launching an activity from an intent, granting permissions, swiping, waiting for the next screen, idling, finding views, taking screenshots) can only be used inside the start-up flow itself. Other tests, possibly in other packages, need to reach the home screen the same way a user would, including logging in with a phone number and the SMS code the test backend logs. Those helpers and the login step should be callable on their own, without going through the start-up object, so new screen tests don't copy this code.

The start-up flow lives in `AppStart`. Most of its helpers are package-private statics: `launch`, `allowPermissions`, `idle`, `byName`, `find` and `show`. `fling` is private. `waitForNext` is a private instance method that reads the started activities through an `app` reference belonging to the instance. The login sequence is written inline in the branch that handles a `LoginActivity` when a phone is given. It types the phone into `et_login_phone`, taps `tv_login_get_verify`, and polls `server.lastSmsCode()` up to 50 times with `idle(100)` between tries. Then it types the code into `et_login_verify_number` and taps `btn_login_with_phone`. A test outside this class cannot reuse any of that.

The simplest fix is to make these helpers `public static`, and the ones that are already static only need the modifier. `waitForNext` is the exception because it depends on instance state. I could keep it as an instance method and make callers build an `AppStart`, but that drags in whatever setup the constructor expects, and a screen test only wants the next started intent. So I'll make it static and have it fetch the `Application` from `RuntimeEnvironment.getApplication()`, the same source `allowPermissions` already uses. The instance's `app` field probably still serves other members, so I'll leave it alone. Existing unqualified calls to `waitForNext` from instance code keep compiling against a static method.

I'll pull the login sequence into its own public static method that takes the login activity, the phone and the `BackendServer`. The start-up branch will call it, so there is one copy of the login steps. I'll also idle for a second after tapping the login button. Without that, a caller who logs in directly and then looks for the next activity or inspects the screen may race the app's background login call. In the start-up flow the extra wait only adds a little time, because the flow waits for the next screen anyway.

Some edge cases stay as they are. If the server never logs a code within the 50 polls, `code` stays null and gets set as the verify text, so the login fails further on rather than here. I'm keeping that behaviour so the refactor doesn't change how the flow fails. `byName` still depends on the id names in the app's resources. If a view is missing it returns null and the caller gets a NullPointerException, which is acceptable in a test helper. `waitForNext` keeps its bound of 100 polls and its filter on this app's package, so activities from other packages are still skipped.

Nothing else in the class has to change, since every call site already uses these names. Making `fling` public exposes the fixed coordinates it swipes across: down at 600, then 450, then up at 300, at height 500. Callers should know it assumes a screen wide enough for that, and I'll keep its comment saying it is a leftward swipe. I'll also add a short comment on `waitForNext` saying it returns the next activity of this package and waits for it.

A test that uses these helpers should check the wiring: reach the login screen, log in with a phone the backend accepts, then confirm that `waitForNext` returns an intent for the screen after login and that `launch` can set it up. The existing start-up test should still pass unchanged, which shows the extracted login behaves like the inline version.